The host runs every registered Annotator over each file and reports annotations of warning level or above as problems. To do this it carries its own partial annotation holder that copies the platform's interfaces and ignores most of their options. Annotators do not always behave the same under it as they do in the IDE, and the copy has to be edited whenever the platform's annotation API changes. I want annotators run through the platform's own annotation machinery in batch mode, so they behave as they do in the IDE. The reported problems (location, name, cleaned-up message) should stay the same.

Right now each annotator gets a fresh private Holder that implements AnnotationHolder. It has a nested Builder that implements AnnotationBuilder. Almost every builder method (tooltip, highlight type, text attributes, fixes, file level, after end of line) just returns this. The real work happens in create(). There it drops annotations with no message or with severity below WEAK_WARNING. It picks an offset from the explicit range, falling back to the current element and then to 0. It strips HTML tags from the message and adds a Problem. The current element gets there through a mutable myElement field that the walk lambda sets before each annotate call.

The trouble is that this is a second implementation of a platform contract. Annotators are written against the platform holder and may rely on behaviour the stub lacks: the context that is set up around each annotate call, the default ranges, and any checks the real holder does. Every time AnnotationHolder or AnnotationBuilder gains or changes a method, this class has to follow. The mutable element field is also a small hack that only exists to stand in for context the platform already tracks.

So I'll use AnnotationHolderImpl instead. I create it with a new AnnotationSession for the file and batch mode true, which keeps the isBatchMode answer the stub gave. During the walk I call holder.runAnnotatorWithContext(element, annotator) for each element, so the platform sets up the element context itself. Once the walk ends, I go over holder.getAnnotations() and apply the same filter as before. I skip annotations whose getMessage() is null (the silent ones) or whose getSeverity() compares below WEAK_WARNING. I then build the Problem from getStartOffset() through lineOf, with the same tag stripping and trim. I could have kept the stub and patched its gaps, but that keeps the maintenance burden and still drifts from real behaviour. The cost of my choice is depending on an impl class, which I accept for a host tool that already pulls in other impl classes such as ModuleImpl.

There are edge cases to think through. The stub fell back to the element's offset, or to 0, when no range was given. With the platform holder an annotation probably always carries a range, by default the element it was made on, so getStartOffset() should be meaningful. That needs a quick check. Collection now happens after the try/catch, not during create(). So if an annotator throws partway through a file, the annotations it made before failing are still reported after the error message is printed, which matches the old incremental behaviour. The filter comment moves from the deleted class onto the loop so the intent stays documented.

Other parts of the file need cleanup too. The whole Holder and Builder classes go away, along with the imports only they used: IntentionAction, LocalQuickFix, ProblemHighlightType, AnnotationBuilder, AnnotationHolder, TextAttributesKey and TextAttributes. I add imports for AnnotationHolderImpl and Annotation. ProblemDescriptor is still imported for the inspection path. TextRange, PsiElement, Nullable and NotNull may still be used elsewhere in the file, so I need to check each one before deciding whether its import stays.

A test should run a small annotator over a known file. The annotator should produce a warning whose message contains HTML, an INFORMATION-level annotation with a message, and a silent annotation. The test should check that only the warning becomes a Problem, with the right line, the annotator's simple class name, and the tags stripped. It's also worth having an annotator that annotates one element and then throws on a later one. That shows the failure is printed and the earlier warning is still reported.